Two Robolectric tests, MissingCarrierFileTest and UnsupportedCarrierTest, each repeat the same steps: press the error dialog's OK button, idle the main looper, and check that SDNActivity finishes. I want one shared check for this, so the tests stay short and stay consistent with each other.

Today each test gets the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, idles the main looper through shadowOf, and asserts activity.isFinishing(). Each test also carries the imports for AlertDialog, Looper, ShadowAlertDialog and shadowOf just for this. The test helper class Device already wraps dialog inspection with dialog(), which returns "title: message". It also already imports AlertDialog and shadowOf, and it uses ShadowAlertDialog, so it is the natural home for a matching static helper. The helper takes the Activity, performs the click and idle, and returns whether the activity is finishing.

I am returning a boolean rather than asserting inside the helper. That way the callers keep their own assertTrue and the helper stays free of JUnit, like dialog(). Device needs new imports for Activity and Looper. The helper assumes a dialog is showing. Callers check dialog() first, so a missing dialog fails there, before the click would throw. The two tests can then drop their now-unused imports.